The repository fields in ChatMessageViewModel have names that do not match their types. The field named for patients holds a DoctorRepository2, and the field holding the PatientRepository is called a session repository. The companion accessors cross these up in the same way, so anyone reading the code has to trace each assignment to learn what a call really reaches. Rename the fields so that each name says what it holds, and keep every accessor and call site returning and using the same objects as today.

Today the view model declares patientRepository as a lazy DoctorRepository2 and sessionRepository as a lazy PatientRepository. The companion object covers this over. patientRepositoryOf returns sessionRepository, and patientInfoRepositoryOf returns patientRepository. observeMessages calls patientRepository.fetchStatus(recipientIdFlow.value), which is a DoctorRepository2 call. So the accessor names already carry the right meaning, and only the private field names are misleading. The private names also clash with the accessor names one level up, which makes the mismatch easy to miss.

The least disruptive fix is to make the fields agree with the accessors. The DoctorRepository2 field becomes patientInfoRepository and the PatientRepository field becomes patientRepository. Then each accessor returns the field with its own name. I would rather not rename the accessors to fit the fields. They are internal, probably have callers elsewhere in the module such as SavePatientInfoAction or tests, and their names already describe the right thing. Because the fields are private, the rename only touches this class: the two declarations, the fetchStatus call in observeMessages, and the two companion bodies. Swapping two names is the risky part. If I rename only partway, the code can still compile while pointing observeMessages or an accessor at the wrong repository, so every reference needs checking.

A test should pin down the current wiring. patientRepositoryOf must return a PatientRepository, and patientInfoRepositoryOf must return a DoctorRepository2. Both should return the same instance on repeated calls, since the fields are lazy. observeMessages should keep going through DoctorRepository2.fetchStatus.